The startup code in CardzApplication is cluttered with casts that serve no purpose. Bare nulls are cast to String or BaseLayout, and arguments to addComponent are cast to Object and Component. The same noise shows up in other screens too. These casts hide what the calls actually do. They also keep an import alive that is used only for one cast. The goal is to clean these call sites up so they read naturally, without changing any behaviour of styling, the splash screen, or the layout.

Right now the touch/full-keyboard branch calls getFocusStyle((String) null) and getStyle((String) null) before setting the font. The splash screen code passes (BaseLayout) null to setBorder on both the label and the form. It also adds the label with addComponent((Object) "Center", (Component) label). The Component import appears to exist only for that last cast. None of these casts changes the value passed in.

A cast on null does matter in one case: it picks between overloads when a method has several that take a reference argument. So before I drop each cast, I need to confirm that getFocusStyle, getStyle, setBorder and addComponent still resolve to a single method when given a bare null or the uncast arguments. I believe the project compiles with these call sites uncast. Still, whether there are overloads needs a look in ResourceRegistry, the style class and Form. If any call becomes ambiguous, I keep that one cast instead of forcing a different shape. I also drop the Component import, since nothing else in the file seems to use it. BaseLayout is probably still used elsewhere in the file, so I leave its import alone.

The same cleanup goes into the other classes, so the codebase stays consistent: addComponent in SetTextTask, setBorder, the super call and getCommand in ModelBrowserScreen, setBackgroundImage in PurchaseScreen, and addCommandListener in CameraScreen. No test has to change. A clean compile plus a quick check that the splash form still shows the image centred without a border, and that the styled fonts still apply, covers it.